When a field is empty or not a number, every calculator screen quietly keeps showing the previous result. That stale weight or length no longer matches the current inputs and can be misread as valid. An invalid input should leave the result empty.

In JaldedexFragment, calculate() is shared by the button, the Done key, material changes and calc-type changes. It branches on byWeightButton, sets weightMode, and calls a metric or imperial path. Any NumberFormatException from Double.parseDouble is swallowed, and nothing resets resultView, so the last value stays on screen. In calculateMetric the quantity is parsed only after the imperial fields are rewritten. A blank quantity therefore updates the mirrors but leaves an old result that looks current. The simplest fix is to clear resultView at the top of calculate(), before any parsing. Writing the blank text inside the catch would also work, but clearing first covers every branch and any exception path without touching each one.

The same pattern appears in the other calculator fragments. Each one's calculate() or recalculate() clears its own result view, and the Javadoc and comments that promised the old text stays need rewording. A test should pin down three things. A valid calculation still shows its result. Emptying a size field afterwards leaves the result blank. A blank quantity still updates the imperial fields while the result is blank.